The audio-record listener setters in PythonJSObjectManager, and the code that wires the export helper, reach the Python JS object and the JS objects manager through direct property access. Callers should go through the getter-based access so every path to these objects behaves the same way and stays consistent.

Right now the three setters on PythonJSObjectManager (start, stop and cancel audio record) read the `pythonJsObject` property directly and forward the listener through a null-safe call. The config code in PythonToolsManagerConfig does the same one level up. It reaches `jsObjectsManager` on the cpp view as a property and then `pythonJsObject` on that to set `exportHelper`. I want both levels to use `getPythonJsObject()` and `getJsObjectsManager()`. That probably means these became explicit accessors, maybe open so subclasses can supply or lazily create the object, so raw field reads would skip that logic. I am keeping the null-safe chaining, so a missing manager or JS object still means the listener or helper is quietly not set.

The other call sites that still touch `jsObjectsManager` or `pythonJsObject` directly need a look so they move over in the same pass. A test should check that each setter hands its listener to whatever object `getPythonJsObject()` returns. It should also check that a null return causes no exception.